The app runs no ads at all. The native-ad placeholder never fills, the "should show" check always says no, and ads never expire. Consent is never requested, and the ads SDK and the background file-scan job are never started from the app's start-up path. On first launch in a process, the user should be asked for consent before anything ad-related happens. The ads SDK and the scan job should then start exactly once per process. A native ad should appear in its container once loaded and be refreshed after an hour. With no fill, the container must stay hidden.

Right now BaseActivity only sets up appContext and the FileMenuController in onCreate. shouldShowRating and isAdExpired both return false, and loadNativeAd has an empty body, so any container passed to it stays hidden forever. Nothing asks for consent, and nothing starts the ads SDK or schedules the scan job. The screens already have the placeholders and call sites, but every hook is a stub.

I want the start-up work in BaseActivity.onCreate because every screen goes through it, and requesting consent needs an Activity, so Application.onCreate is the wrong place for it. Running the work on every activity creation would re-prompt and re-schedule, though. So I guard it with the application-level state: if FileManagerApplication.from(this).isInitialized() is false, I run new GdprManager(this).requestConsentUpdate() and then application.initApp(). Consent comes first, and a second activity or a re-created one skips the block. I'd like to confirm that initApp sets the flag synchronously and schedules the job, but that needs a look at the application class. shouldShowRating should return that same initialized flag, so ads are only requested once the SDK is up. The method's name is unclear for that purpose, but callers already use it as the gate.

For the native ad, I build an AdLoader with the native_ad_unit string. On load, I put the headline into a TextView, replace the container's children, and make the container visible. The container is only shown inside the loaded callback, so with no fill it stays GONE. The callback can arrive after the activity is gone, so it returns early if isDestroyed(). I record adLoadTime only on a successful load. isAdExpired compares the elapsed time against a one-hour AD_LIFETIME. adLoadTime starts at zero, so the first check reports expired and a load happens.

A test should start MainPageActivity and check several things. Consent should be requested exactly once, and the application should report initialized. The banner container should stay GONE without fill. There should be exactly one pending FileJobService job. After cancelling jobs and starting a second activity, nothing should be rescheduled, and the job service should finish. With test fill switched on, the container should become VISIBLE.